A standing guard that is knocked or pushed off its post never walks back to it. It either heads somewhere other than the post or stops moving right away. Guards should reliably return to the post stored for them and stand within about a block of it. They should keep trying if their path ends early or fails, and they should still never be pulled away from a fight.

The goal decides whether to run using the post from the synced `StandingGuardEntity.POST` data parameter. Everywhere else it works with `guard.func_213384_dI()` instead: the initial path in `func_75249_e`, the distance check in `func_75253_b`, and the target in `updatePath`. How that position relates to the stored post is unclear, so the guard may head for the wrong spot. The continue check is also inverted. It returns true only while the squared distance is under 1, so a guard that is away from its post stops the goal at once. Repathing is dead too. `stopTime` is only incremented inside `updatePath`, and `updatePath` only runs once `stopTime` is already over 40, so it never starts.

I'll read the post from the data parameter in one small private accessor and use it for starting, continuing and repathing. That way all three always agree with what `func_75250_a` checked. The continue condition becomes "squared distance greater than 1". I'll override `func_75246_d` to increment `stopTime` every tick, so the path is re-checked every 40 ticks. A done or failed path then gets rebuilt towards the post at speed .6. The combat guard in `func_75250_a` stays as it is. The distance uses the block's corner coordinates, but a guard standing centred on its post is still well within the limit. A test should spawn a guard, move it a few blocks away, tick a few hundred times, and assert it ends up within a squared distance of about 2 of its post.